The helper class in androidx.activity that builds messages by appending a decoded prefix and an integer to a StringBuilder is named p_2. That name says nothing about its purpose. Give it a descriptive name and update every caller, so readers can tell what the class does at its call sites.

Right now every caller reaches this helper through p_2.b, passing an encoded prefix, a key, a StringBuilder and an int. The method appends ParcelUtil.xorDecode(encoded, key) and then the value. RemoteConfigApplier uses it for a log message about an empty entry, NamedThreadFactory uses it for thread names, and it also builds exception messages in IndexChecks, CommonUtils, AdUtils, ImmutableSet and q, plus ZeroKey.toString. The problem is only the opaque name, so I am renaming the class to StringHashHelpers and leaving the method b and its signature untouched.

That keeps the change mechanical. I have to swap each import of androidx.activity.p_2, and each fully qualified androidx.activity.p_2.b reference, for the new name. Class q calls it unqualified, so its import probably needs updating too. Arguments stay exactly as they are, including presized builders like new StringBuilder(26) and ZeroKey's prefilled new StringBuilder("0"). A build that compiles cleanly is the main check. A small test could pin that b still returns the decoded prefix followed by the integer.